The media item model keeps its "this is an image" flag in a field called `isPrivate`. The constructor sets it from the `isImage` argument, and a comment explains that the favourites paths in FileMoveTask read it under that name. Anyone reading the move code sees branches that look like they handle private or vault files when they actually pick between image and video handling. That invites wrong fixes. The field should say what it holds, and every place that reads it should read the same way. How moves behave must not change.

Right now `MediaItem3` stores the constructor's `isImage` argument in a public boolean called `isPrivate`, alongside `isVideo`, which is its negation. In FileMoveTask, four move paths branch on `photoEntryDate.isPrivate` or `photoEntryDate2.isPrivate` after `Intrinsics.checkNotNull`. Two of them are the `favoriteMain` paths and two are the `favorite` paths. In each one, the true branch runs the copy-or-relocate logic. Two of them first check `Build.VERSION.SDK_INT >= 30` and that the source and target absolute paths differ before setting `AllFilesFragment.refreshPending`. The other two check only that the paths differ and then call `AppUtils.copyFile`. So the flag decides the image branch versus the video branch. Its name suggests privacy, which is misleading.

I'm renaming the field to `isImage` and assigning it straight from the constructor parameter. The bridging comment goes away. I could have switched these checks to `!isVideo`, which the class already offers. I'm keeping a positive `isImage` field instead, because it matches the constructor argument and reads directly in the move code. Dropping the field in favour of `!isVideo` would also force every other reader to invert its condition. I won't rename the local `photoEntryDate` variables either, to keep the change narrow.

A renamed public field won't compile anywhere it is still read under the old name, so I need to search the whole project for other uses of `isPrivate` on `MediaItem3`, including adapters and other tasks. Reflection or serialization that depends on the field name would break silently, so that still needs a look. For tests, I'd build an item with `isImage` true and then false, and check that `isImage` and `isVideo` are opposites. I'd also move one image and one video through each favourites path and confirm each still takes the same branch as before.